The DTOs in the cards data layer import Gson's SerializedName under the alias aa2 (and, in one place, Expose under y92), and annotate every property as @aa2(...). Nobody can tell from a glance what these annotations do, search tools don't find them as SerializedName usages, and new contributors copy the odd alias into new code. I want the plans response, and the other DTOs that use the same pattern, to read with the plain Gson annotation names. The JSON keys, property names, types and nullability must stay exactly the same, so that nothing changes on the wire.

KokardPlansResponse imports com.google.gson.annotations.SerializedName under the alias aa2 and puts @aa2("...") on every constructor property. That covers the three tiers (basic, plus, premium), the nested Basic, Plus and Premium classes with their eight fields each, and Amount with currency and value. The alias does not change behaviour. Gson reads the annotation by its type, so @aa2("cardsLimit") is the same as @SerializedName("cardsLimit"). The only problem is how the code reads. aa2 tells a reader nothing, a search for @SerializedName skips these files, and the pattern spreads every time someone copies a DTO as a template.

The fix is mechanical. I drop the "as aa2" from the import and write @SerializedName wherever @aa2 appears. I keep each string argument exactly as it is, because those strings are the JSON keys. I also keep the `val` declarations, the nullable types and the Serializable supertype as they are. The KDoc already promises that every tier is nullable and that callers must handle a missing plan, and that stays true. PaymentType and anything below the visible hunks in this file probably need the same check, so I'll read the whole file to make sure no @aa2 is left.

I could keep the aliases and add a comment, or define a typealias with a clearer name. Both still leave a second name for a standard annotation. Using the real import is the smallest change and matches what every Gson user expects. I considered leaving the explicit names off where the key equals the property name, since Gson would fall back to the field name. I'm not doing that. Keeping the explicit names guards against a minification step that might rename fields, and it keeps the change purely lexical.

The same alias appears across sibling DTOs in the package, so they have to change together. That includes CreateKokardPinRequest, Occupation, OccupationsResponse, KokardDocumentResponse with its nested address types, Gender, CreateCardOrderRequest, CardRequestResponse, CardPaymentOfferResponse and, outside the package, KokardKyc1. KokardApplyResponse also aliases Expose as y92, and that becomes @Expose. A few spots need care. KokardKyc1 uses the use-site target @field:, and I must keep that target when renaming. Occupation writes the annotation with a space before the parenthesis, which is legal, and I can leave that spacing alone. In CardPaymentOfferResponse the key "cardPrice" maps to the property cardFiatPrice, and the KDoc warns that renaming either side breaks the mapping, so that string stays exactly as it is. Gender puts the annotation on enum constants, and that works the same under the real name. Other files outside this package may use the alias too, and a project-wide search for "as aa2" and "as y92" will find them.

I'm only changing imports and annotation names, so I don't expect any behaviour change. Java serialization of the Serializable types depends on class and field names, not on annotations, so objects serialized before this change should still read back. Kotlin lets an import alias shadow the real name, so once the alias is gone, any @aa2 I miss in a file becomes a compile error rather than a silent fallback. That makes the compiler a useful check.

A good test would deserialize a representative plans JSON containing all three tiers, one tier missing, a null paymentType and Amount values as strings. It should check that every field lands in the right place, and that a missing tier gives null. A second test should round-trip CardPaymentOfferResponse with the "cardPrice" key, and a third should parse Gender from "M" and "F". Together these pin down the key mapping, so a later rename that drifts from the JSON gets caught.